Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText, for example in the org/subscription lookup error paths of BrowingActivity. The intent is not clear to readers, and lint tools flag it. Every call should name the short duration explicitly. What the user sees should stay exactly the same.

In BrowingActivity, the error branches of the org lookup each show a toast and then return. They cover a missing or null orgType, a type other than "3", missing content, and any exception caught while parsing. Each call passes 0 as the duration. That value is the short-toast duration, but a magic number hides the intent and draws lint warnings about an unknown duration constant. The same pattern appears across many other classes, including ShangquangroupActivity, PatientInDiseaseActivity, FileActivity, NewsCmtUtil, BizcardShowActivity and CreateNoteActivity, so I am treating this as a sweep over the project rather than a fix to one file.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else untouched: the messages, the control flow, and the early returns. Because the constant equals 0, user-visible behavior does not change. I considered adding a helper that wraps makeText. That would touch every call site more deeply and change more than this cleanup needs, so I'm not doing it. It is easy to miss calls that span several lines, where the duration and .show() sit on separate lines, as in NewsCmtUtil and CreateNoteActivity. Searching for makeText rather than for a one-line pattern should catch them. No behavioral test is really needed. A lint check for unknown toast durations that comes up clean is the useful signal.